The touch listener in MyButton reads the ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants through the event instance rather than the MotionEvent class. This is misleading and draws static-access warnings. It should refer to the constants by class, with press behaviour unchanged.

In MyButton's onTouch handler, the saturation filter is chosen by comparing event.getAction() against event.ACTION_DOWN, event.ACTION_UP and event.ACTION_CANCEL. Those are static constants, so going through the instance resolves to the same values MotionEvent.ACTION_DOWN and so on. It only makes the code read as if the values depend on the event, and it triggers the compiler's "static field accessed via instance" warning. Qualifying them with MotionEvent fixes that, and the comparisons stay identical. On down the background is desaturated to gray, and on up or cancel saturation goes back to 1.

I am leaving the comparison itself alone. It uses the raw getAction() rather than masking with MotionEvent.ACTION_MASK, which is what the EWebView handler does. Adding a mask would change how multi-pointer events are matched, and that goes beyond a readability cleanup. The same idea applies to the other widgets: replace instance-qualified or magic constants, such as the ACTIVITY_SERVICE access, the raw colors and the month numbers, with named ones. No test is needed beyond confirming that a press still grays the button and a release or cancel restores it.